The publish-requirement job tests include a scenario where a woman records a voice requirement through the recorder dialog and the backend stores the clip and its length. The scenario leans on another test class's microphone shadow, a fixed sleep, a hard-coded dialog tag, positional child indexes in the form, and twelve seconds of simulated looper time. That makes the suite fragile and ties it to code it does not own. I want this test class to keep only its text-requirement journey, with no leftover imports from the voice scenario.

PublishRequirementJobTest currently holds two journeys. The first one, which stays, has a registered user publish a text requirement and then checks that MineFragment shows the title "周末看展". The second, aWomansRecordedVoiceRequirementReachesTheBackend, opens the Mine page for a fixed phone number and copies an upload token from the backend into Configs. It then waits for HomeFragment, sleeps 500 ms, opens RecordAudioFragment through HomeClickProxy, switches to the voice requirement, grants RECORD_AUDIO, finds a dialog by the tag "XINJITownspeopleEquimolecularDialog", drives its record and confirm buttons around a twelve-second idleFor on the main looper, and submits. It finally asserts that the backend's requirement has type "2", a voice ending in ".mp3", and a voice_duration of "12".

Nearly every step of that journey depends on something outside this class's control. The microphone comes from a shadow declared on UserProfileJobTest and is pulled in through @Config. The form controls are found by position with getChildAt(4) and getChildAt(7), so any layout reshuffle breaks the test in a misleading way. The recorder dialog is found by a string tag whose name is unclear, and a rename would only show up as a timeout in await. The Thread.sleep exists because pages drop navigations that arrive within 500 ms of the last one, which is a timing assumption and not a real condition. The test also sets a global ShadowMediaPlayer info provider. A test with this many external dependencies is not a reliable guard for the publish flow.

I could try to harden it with view IDs in place of indexes, a local microphone shadow, and a real wait in place of the sleep. But the positional lookups are probably there because the form's controls lack usable IDs, and a local shadow would duplicate whatever UserProfileJobTest already does. That is more rework than this suite should carry. The text journey already covers publishing a requirement and the backend round trip. Dropping the voice scenario keeps the class focused and removes the cross-class coupling. If voice publishing needs coverage later, it should get a test built around stable hooks.

Once the method goes, several imports become dead: the static shadowOf, Manifest, Dialog, Looper, DialogFragment, FragmentManager, UserProfileJobTest, RuntimeEnvironment, Config and java.time.Duration. I'll remove those. Other imports might look tied to the voice test but should stay, because the remaining test probably still uses them: ShadowMediaPlayer, ShadowToast, JsonObject, Configs, GlobalConfig, HomeClickProxy, HomeFragment, assertTrue, EditText and ImageView. I'll let the compiler and IDE confirm which ones are truly unused instead of guessing.

Nothing else in the project should need to change. UserProfileJobTest.Microphone stays where it is, and I should check whether anything other than this class still references it, though that doesn't affect this edit. MineProfileJobTest's openMine, shown and tap helpers stay in use by the remaining test. The phone number "13800000152" is freed, and that is harmless.

What must still hold afterwards is the text journey. The class should compile without warnings about unused imports. The remaining test should still publish a requirement, return to the Mine page, and show the stored title with VISIBLE visibility. I'll run the class on its own to confirm that removing the global media-player provider setup doesn't change how the remaining test behaves.